The tests only check that the non-nullable table schema rejects rows that are not classes. The nullable table schema should refuse a non-class row schema the same way. A test should pin this down so both variants keep one contract.

In SchemasTest, tableRowsMustBeClassesAndEachRowIsChecked asserts that tableSchema(intSchema()) throws IllegalStateException. It then checks per-row error paths such as "/items/1/name" and "/items/1/qty". Nothing covers nullableTableSchema. If the nullable builder skipped the row-type check, or failed later or with a different exception, no test would catch it. I still need to look at nullableTableSchema and confirm it runs the same class check when it is built, rather than when a value is validated.

I'll put the new assertion in the existing test next to the tableSchema one. It is the same rule, so a separate test would duplicate the setup. It needs the nullableTableSchema import. The assertion should expect IllegalStateException at construction, matching the non-nullable case. The long conversion code is changing at the same time, but that is separate: it switches from an abs-based check to a minValue..maxValue range check.